When I tap a house's monthly payment on its detail page, the calculator's business-loan form opens with that house's price. The price shows up slightly wrong: a value like 232.7万 arrives with a long tail of stray digits. The down payment and loan amount derived from it inherit the noise. The form should show the price exactly as listed, with a clean 20% down payment and 80% loan, so users can trust the numbers.

Right now CalculatorActivity takes the total it receives as a float and stores it in the Bundle with putDouble. That widens the float straight to a double. The existing comment says so plainly: 1.1f is stored as 1.100000023841858. A price like 232.7 cannot be held exactly in a float, so widening exposes the binary error. The form then shows it, and the down payment and loan amount computed from it carry the same error. The cause is the float-to-double step, not the arithmetic later on.

The fix I want is small and stays at that conversion point. I'll convert the float through its decimal text, Double.parseDouble(Float.toString(total)), so the double is the shortest decimal the float stands for: 1.1 stays 1.1 and 232.7 stays 232.7. Changing the type of total all the way back to the detail page would also work, but it touches more code for the same result. Rounding to a fixed number of places would hide digits that real prices might need. Float.toString gives the shortest decimal that picks out the float, not its exact binary value.

The test should walk the real path. It launches NewDetailPageActivity for house 5001 with type 1 and waits until house_info_monthly_repay has loaded and ends in 元. It then clicks that field and opens CalculatorActivity. It should pin biz_total_money_edit to "232.7", biz_down_payment_edit to "46.54" and biz_loan_amount_edit to "186.16". Those two derived values check that the cleaned total feeds the 20%/80% split without new float noise.